The policy photo journey (J30) is only partly covered by tests. Nothing checks that a picture over 10 MB picked from the gallery is refused with the file-size message and never uploaded. Nothing covers setting the photo from the policy details screen either. There, "take photo" first asks for the camera permission, and once the user grants it the camera should open and its picture should become the policy photo. Both paths are easy to break without anyone noticing, so each needs a Robolectric test that pins down how it behaves for the user.

The existing `policyPhotoFromCameraGalleryAndDefault` test opens the "Moje Octavia" AP policy and goes through the photo sheet on the overview list. It uploads a camera JPEG, then a gallery picture, then taps "default" and waits until `avatar()` is empty. The size limit is never tested, and neither is the second place the sheet can be opened from, the policy detail screen. The detail screen is also the one where the camera permission prompt comes in between the tap and the camera.

For the size limit I extend the existing test rather than write a new one. It already ends in a known state, with the photo deleted, so "nothing was uploaded" simply means `avatar()` stays empty. I write a file of 10 * 1024 * 1024 + 1 bytes into the cache dir, one byte over the limit. I choose it through `photo_bottom_choose` and hand its file URI back as the gallery result. Then I wait for the dialog message to equal `R.string.error_file_size`. Seeing the message alone would not catch an upload that still runs in the background, so I let things settle for a moment and then assert the avatar is still empty. I deliberately pick one byte over and do not assert anything about a file of exactly 10 MB. Whether that boundary is inclusive is the app's choice, and I don't want the test to decide it.

For the detail screen I open `PolicyDetailFragment` from the AP policy via `openRow`. I wait on `policy_payments_recycler` until the AP1 row is there, and open the photo sheet from that list. Before tapping "take" I clear the started activities, so whatever comes out next is really the camera. Robolectric records the permission request but never answers it. So I read `getLastRequestedPermission`, check that it asks for CAMERA, and grant it on the shadow application. Then I call `onRequestPermissionsResult` on the activity myself, with the same request code and PERMISSION_GRANTED. The test then expects a started-for-result intent aimed at `CameraActivity`. It feeds back `PHOTO_FILE_NAME` pointing to a small JPEG written in the files dir, and asserts `avatar()` matches those bytes exactly.

The important thing to check is that the activity passes the permission result on to whichever fragment or helper asked for it. If the detail screen requests the permission through the activity but listens for the result somewhere else, the camera never starts. That is exactly the regression this test should catch. I still need a look at how the detail screen routes that callback.

`PackageManager` has to be imported in this file. `ShadowActivity`, `CameraActivity` and `assertArrayEquals` may already be imported for the first test, which still needs a check. Another test class now clears FileProvider's static folder cache between tests, because each Robolectric test has its own app folders. If the camera path here goes through FileProvider, the same stale cache could probably affect this test, so I keep that in mind if it fails oddly.

In short, the tests should pin down two things. A picture one byte over 10 MB shows the file-size message and leaves the policy without a photo. On the details screen, the camera starts only after the camera permission is granted, and its picture becomes the policy photo byte for byte.